In the confirm-insure card list, the extension label stays stuck on "暂无延保" once a holder has shown an item without permType "1". When that holder is reused for a permType "1" item, it should show the layout's original text again. Otherwise the coverage shown is wrong.

Right now, when `item.permType` is anything other than "1", the adapter overwrites `tvYongJiuBaoPei` with "暂无延保". For "1" it does nothing and relies on the text from the layout. That only works until a view has shown a non-"1" item. RecyclerView recycles holders, so one that has shown a non-"1" item keeps the overwritten text. There is no else branch that puts the original back.

I don't want to hard-code the layout's string in Kotlin, because then it could drift from the XML. Instead I'll capture the text the first time the view is bound, before anything overwrites it, and store it as a tag keyed by the view's own id, `R.id.tvYongJiuBaoPei`. The null check means only the fresh, inflated text ever gets stored. Then an else branch restores that stored value. A test should bind a holder to a non-"1" item, rebind the same holder to a "1" item, and check that the layout text comes back.